In CourseAdapter, onCreateViewHolder stores the new view holder in a local variable and then returns it on the next line. The variable adds nothing and is the sort of thing linters flag. The method should build and return the holder directly, with no change in behaviour, so the adapter reads more cleanly.

Right now onCreateViewHolder inflates R.layout.row_course_extension into the view group without attaching it. It then wraps the view in a new ItemSwipeWithActionWidthViewHolder, assigns that to a local viewHolder typed as RecyclerView.ViewHolder, and returns the local. The local is never read anywhere except on that return, so it is pure noise. The widening to RecyclerView.ViewHolder already happens through the method's return type. The simplest fix is to return the constructor call directly and move the existing Korean comment about reusing ItemBaseViewHolder onto that line so it isn't lost.

The inflation, the layout, and the holder class all stay the same, so the result is identical. The viewType parameter was unused before and is still unused. No other code should have to change because of this. A test would only need to confirm that onCreateViewHolder still returns an ItemSwipeWithActionWidthViewHolder wrapping the inflated row view. Any existing adapter tests should keep passing unchanged.